When a VO talent's display name begins with an emoji such as 🌙, the initial on the avatar fallback comes out as a broken half-character instead of the emoji. The whole first character, emoji included, should appear as the initial so talent cards look right.

The Avatar fallback builds its initial with name.take(1).uppercase(). That counts UTF-16 code units, not characters. An emoji like 🌙 lies outside the Basic Multilingual Plane and is stored as a surrogate pair, so take(1) keeps only the high surrogate and renders as garbage. The fix I want is the small one. If the first char is a high surrogate, I take two units, otherwise one. This covers ordinary supplementary-plane emoji without pulling in grapheme segmentation. Emoji built from several code points, such as ZWJ sequences, flags or skin-tone modifiers, would still show only their first code point. I accept that for now. An empty name still gives an empty string, because firstOrNull returns null.

For the test, I sign in as laras and rename her to "🌙 Laras Wening" through Edit profil. Then I switch to sekar, open Cari VO Talent, and check that the card's texts contain the full "\uD83C\uDF19" pair, not just the name line.